OptimizeFragment reads the Wi-Fi and mobile network state once when its view is built. Nothing uses that snapshot, because the Wi-Fi icon tap fetches the state again, and the comment there still calls the first read stale. The unused reads should go, and the comment should state plainly that the state is read on each tap.

In onCreateView the fragment takes connManager from the activity and straight away sets mWifi and mobileData from getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The R.id.wifiIcon case in onClick already calls getNetworkInfo(TYPE_WIFI) again before it checks isConnected, and its comment explains the re-fetch by pointing at that earlier copy. As far as I can tell the early reads do nothing except hint that a cached value exists. I will remove them and keep connManager, which the click handler needs. I will also reword the comment so it says the info is fetched on each tap, like every other check, and no longer mentions an onCreateView copy.

Some things still need a look first. mobileData and any other use of mWifi outside that case may depend on the view-time value and would then see null. If any code reads them before assigning them, it has to fetch the state itself. A test should tap the Wi-Fi icon with Wi-Fi connected and then disconnected, and check that the toggle follows the current state in both cases. The field declarations can probably stay.